In RankAdapter, the line that builds the masked e-mail prefix wraps plain int literals and `prefixRange.getLast()` in `Integer.valueOf(...).intValue()` before calling `substring`. This boxing is noise and makes a simple line hard to read. It should read plainly and behave exactly as it does now.

Right now `emailStart` is empty when `prefixRange` is empty. Otherwise it is `email.substring(0, prefixRange.getLast() + 1)`, and with `prefixRange` set to `IntRange(0, 4)` that means the first five characters. Both arguments go through `Integer.valueOf(...).intValue()`. Boxing a value and then unboxing it gives back the same int, so the wrapping does nothing except hurt readability. I'll pass the ints directly. The arguments, the `isEmpty()` guard and the result stay the same. I'm leaving `prefixRange` in place rather than swapping in a literal 5, so the masking width stays defined in one spot.

This is behavior-neutral, so no other code has to change. Some existing edge cases remain and are outside this cleanup. An address shorter than five characters still makes `substring` throw. `emailParts` without an element at index 1 still throws, as the comment says. A test should check that a normal address still renders as its first five characters, then "...@", then the domain.